Building a message attachment from a URL does not work, because the code that checks whether the URL is a file path or a web address calls something on the regex that does not exist. The check should use a real whole-string match so attachments with valid URLs are accepted.

Inside the MessageAttachment builder, the URL setter builds two regexes, fileUrlPattern and httpUrlPattern, and then calls `c(url)` on each. Kotlin's Regex has no member named `c`, so this probably fails to compile, or at best its meaning is unclear. The intent is plain from how the results are used: fileUrlMatched and httpUrlMatched are booleans that decide whether `this.url` gets set. So I replace the call with `Regex.matches`, which returns a boolean for a whole-string match. I choose it over `containsMatchIn` because fileUrlPattern starts with `^` and httpUrlPattern is meant to describe a complete address. A partial match would let strings with extra text around a URL through.

One thing to note is that a whole-string match makes the http pattern strict about any trailing text the `\S*` tail cannot absorb. That is the behaviour I want. A test should check three cases: a local path like "/dir/file.png" is accepted, "https://example.com/a" is accepted, and a plain word with no dot is rejected. What happens when neither pattern matches is handled in code I still need to look at.